Filtering the tariff list does nothing useful for fares offered from HCI that carry no ticket list. Such a fare is shown as a single ticket of its own, but that ticket has no filter properties. So filtering by reduction card, traveller type, usage or comfort class cannot match it. The backend already sends these per fare in filterProps, but the app drops them. Those tickets, and the fare itself, should carry the fare's reduction cards, traveller types, usages and comfort classes so the tariff list's filter can read them.

In TariffMapper.mapFare, a fare's tickets come from fare.ticketL. When that list is empty, ifEmpty builds one TariffTicket2 from the fare's name, desc, dtl, price, external content and overview flag. Nothing from fare.filterProps reaches that ticket or the TariffFare. That is unavoidable today, because HciTariffFilterProps is an empty class, so the JSON's cardL, typePersL, usageL and classL are never decoded. The first step is to give HciTariffFilterProps those four optional lists. The traveller types, usages and comfort classes decode into the HCI model enums through HciEnumSerializer typealiases. The reduction cards stay as JsonElement, since I have no enum for them.

In the mapper I build one map per fare, computed once and reused for the synthetic ticket and for the TariffFare. The keys are REDUCTION, TRAVELLER, USAGE and COMFORT, each mapped to a list of strings. I convert every element with toString rather than writing a per-type conversion. That keeps the map a plain Map<String, List<String>>, which is presumably what the filter properties on TariffTicket2 and TariffFare take, and I need to confirm both constructors accept it under the name filterProperties. For the enums, toString gives the constant name. For card JsonElements it gives their JSON text, which is probably acceptable for matching but worth checking against how the filter compares values.

There are two edge cases. If filterProps is absent, orEmpty yields an empty map, so such fares behave as before. If filterProps is present but a list is missing, that key still appears with an empty list. All four keys always exist whenever the fare has filter properties. I only attach the map to the ticket synthesised for a ticketless fare and to the fare itself. Tickets built from ticketL are unchanged in this step. The KDoc on TariffMapper needs a sentence about this, and the test class's doc should mention filter properties too.

The test fixture's ticketless "Single" fare gets filterProps with typePersL ADULT and SENIOR and usageL ONEWAY, and no cards or classes. The test asserts that the single ticket's filterProperties equals the full four-key map, with empty lists under REDUCTION and COMFORT. That pins both the key names and the empty-list behaviour, and it checks the enums round-trip by name.